When the schedule widget refreshes more than once at a time, one request's completion can dispose another request's subscription, because every request stores its subscription in a single shared slot. Each refresh should dispose only its own subscription, so overlapping refreshes don't interfere.

Right now the refresh path stores the Disposable it gets from doOnSubscribe in the static field baseDisposable, and onComplete disposes whatever that field holds. If two refreshes overlap, the second subscription overwrites the field. When the first request completes, it disposes the second one's subscription, which can cut that request off before it delivers. The other case also goes wrong: the first subscription is never disposed by its own completion. A single static slot cannot represent more than one request in flight.

I'll drop the static field and capture the Disposable per call. I'll use a final one-element array local to that branch, because the anonymous Consumer and ApiObserver can only capture effectively final locals. This keeps the existing doOnSubscribe and onComplete shape and the null check. The field looks unused elsewhere in this file, but I still need to check that no other code in the project references it. A test should start two overlapping refreshes and assert that completing the first leaves the second subscription undisposed.